The car-event card provider no longer builds. The countdown card database accessor, the CountdownCardHelper card cache, and the background tasks the provider hands work to (waiting for the pending seedling card, reacting to a date change, handling local broadcasts, checking and loading countdown cards) have been renamed or reshaped elsewhere. The provider still calls them the old way. It needs to compile again with no change in behaviour: the same work should run on the IO dispatcher, triggered by the same broadcasts and card events, so car and countdown cards keep refreshing as before.

Today the provider gets its DAO lazily through CardCountdownDatabase.getDatabase(...).cardDao(). getSeedlingCard awaits seedlingCardDeferred() in an IO async block. A date-change broadcast launches dateChangeTask(this) on IO. Local broadcasts launch localBroadcastTask(intent, this, context). checkCountdownCard and loadCountdownCardData call checkCountdownCardTask and loadCountdownCardTask. refreshAllCountdownCard reads CountdownCardHelper.getAllCardCache(). Those calls no longer match the declarations they point at. The sibling FastCountDownCardProvider is moving to CardCountdownDatabase.getInstance(app).cardDao() for the same database, so the accessor is now getInstance.

The fix here is to follow the new shapes, not to add shims. The waiting helper is now deferredSeedlingCardWithTimeout. The cache is a Kotlin property, allCardCache. The loader is loadCountdownCard, which still takes the provider, card, context and showTime. Three tasks now appear to be extension functions on the provider: onDateChanged(), handleLocalBroadcast(intent, context) and checkCountdownCardEvents(card, showTime). Inside the anonymous receivers and the launch blocks a bare `this` is the receiver or the coroutine scope, so I call them on this@CarEventCardProvider explicitly. I could add old-name wrappers in the helper files, but that would leave two names for each operation, and the other callers being updated alongside already point to the new names.

One visibility change follows. refreshData is private. The extracted tasks probably call back into it when a date changes or a countdown check finds stale data, and an extension in another file cannot reach a private member. I make it internal, not public, so it stays inside the module. Before settling on internal I still need to confirm which extension actually calls it.

I keep each coroutine arrangement exactly as it is. getSeedlingCard still awaits on IO and logs the card. Each broadcast still starts its own IO coroutine, so ordering across broadcasts is still not guaranteed, as the comment already says. loadCountdownCardData keeps its redundant withContext(Dispatchers.IO) inside the IO launch. That redundancy costs nothing, and removing it is outside this task. The empty-action early return and the ACTION_DATE_CHANGED check stay. The comments that name the called functions should name the new ones so they do not go stale.

There are a few edge cases to keep. allCardCache may still be null, and the null check with its "refreshAllCountdownCard empty." log must remain, so the property's nullability needs to match what the old getter returned. The new waiting helper's name suggests a timeout. If it returns null where the old one blocked, getSeedlingCard's nullable return already covers that. Still, I should check that callers such as FragmentCreateEventHelper, which returns early on null, still behave sensibly. The lazy roomDao is still opened from whichever thread touches it first, and getInstance should keep the singleton behaviour the old accessor had.

Tests should pin behaviour, not names. A date-change broadcast should lead to the same card refresh path. A local broadcast should be handled with its intent and context intact. checkCountdownCard and loadCountdownCardData should pass showTime through, with -1 as the default. refreshAllCountdownCard should exit quietly when the cache is null. getSeedlingCard should return whatever the pending card resolves to. A full build matters as well, because most of the risk is in compile-level mismatches.